The personal-center screens carry dead locals and throwaway temporaries that lint flags and that hide what the code actually does. The main ones are unread scroll-position variables in scroll listeners and single-use Drawable holders for list dividers. The screens should read cleanly with no unused variables, and their behavior should stay exactly the same.

In ShouCangActivity, onScrollStateChanged copies mScrollY into t and stores DeviceUtils.getScreenHeights(context) in i, but it never reads either one. getRecyclerViewDivider loads a Drawable into a local only to pass it straight to setDrawable. The same pattern shows up in followActivity, FansActivity and several fragments, including HuiFuFragment, YiTongGuoFragment, YiJianZhengJIFragment and BoHuiFragment, and in a needless LayoutInflater local in BoHuiFragment. So I'm cleaning them all up together.

I could delete the getScreenHeights call outright. Instead I keep it as a bare statement. It probably has no side effects, but I haven't confirmed that, and a pure cleanup shouldn't risk a behavior change. Dropping it can be a separate step after checking DeviceUtils. I inline the drawable into setDrawable, which leaves the android.graphics.drawable.Drawable import unused, so I remove it. There's no new logic to test. Compiling and a quick check that the dividers render and scrolling still works is enough.